The navigation test follows a user who picks Alexanderplatz from the search and taps through to routing. It never checks what happens to that place afterwards in the search screen's recent-places list. Picking a place should put it at the top of the recent places, which are kept in the saved history. A long press on a recent entry should offer to delete it, and confirming should clear it from both the list and the saved history. Extend the test to cover this so the recent-places feature is protected against regressions.

Today the test opens the search, picks Alexanderplatz, and checks that the point card shows the title. Then it taps the go action and checks the origin of the route in MapNavActivity. Nothing covers the recent-places RecyclerView (lishiRv) or the saved history from MapNavPlaceData.Companion.getSaveHistory(). I want to fit the check in right after the point card appears and before the user taps go. That is where the selection should already be recorded.

First I wait until the adapter holds one item, because the list may update asynchronously, and I assert that entry 0 of the saved history is named Alexanderplatz. Robolectric does not lay out views on its own, so getChildAt(0) would be null. I measure and lay out the RecyclerView explicitly, using exact specs of 480 by 800, so it binds a child I can long-press. I could call the adapter or the deletion logic directly, but that would skip the real long-press wiring, which is what the user touches. The confirmation is a MaterialDialog. I fetch it through ShadowDialog.getLatestDialog() and click its positive action button via DialogActionExtKt.getActionButton with WhichButton.POSITIVE. This drives the real button rather than a dismiss callback.

After confirming, the test pins down two outcomes: the adapter count drops to zero, and the saved history is empty. A deletion that only touches the UI, or only the storage, would fail one of them. The existing navigation assertions stay after this block, so deleting the history entry must not disturb the selected point or the go action. The imports for ShadowDialog, MaterialDialog, WhichButton, DialogActionExtKt and MapNavPlaceData need adding.